The booking flow tests stop after the search and the user log. Nothing checks what happens once a hotel is opened. Room selection totals, the refusal of an empty selection, the guest details screen, and the ordered checks on the holder and card forms are all unpinned. A regression in any of them would pass silently. I want tests that walk these screens the way a user does. They should confirm the shown totals, that each form alerts only its first fault, and that a complete booking is handed on to confirmation with the right details.

Today the booking flow test searches, opens a hotel and checks that the user log records the first name and destination code. Everything after that point has no coverage. That includes the room selection screen, the passengers screen and the credit card screen. These screens hold most of the arithmetic and validation in the app, so they are where coverage matters most. I want four tests, each reaching its screen through the existing Flow helpers: search, openHotel, selectRooms, fillGuests, tap, type, dialogTitle and clickDialog.

For room selection, I first tap continue with nothing chosen. I expect the "Empty Room Selection!" alert and no started activity. Then I drive the plus and minus buttons on two rows. The second row's sequence (plus, minus, minus, plus) checks that the count cannot go below zero and still ends at one. The first row gets three pluses but should end at 2. The shown row price "2 x ( … )" confirms that. So the test also pins a per-room cap, presumably set by the searched room count. I read the gross prices from the adapter instead of hard-coding them, and format them with the US currency instance, so the test follows the data and not magic numbers. The header total and the footer total should agree, and the second yellow popup should appear. The next screen's list should hold 3 + 3 rows. I take that to be one row per chosen room plus a fixed set of rows, though the exact layout is worth confirming.

On the passengers screen with two rooms chosen, I check the overview row: the hotel name, "10% Tax ", subtotal, tax, total and footer, all computed from the rooms' gross prices and taxes. After fillGuests, the Booking passed to the card screen should carry the holder's last name, a guest price equal to subtotal plus tax, two rooms, and the guest names in order.

The two forms validate in a fixed order and alert only the first fault. Separate tests per field would repeat a lot of setup, so I use a table of steps. Each step but the first types one field, taps continue, expects a title, checks that nothing started, and dismisses the alert. Field ids are looked up by name. One of them, holder_lasttName, has an unclear spelling, but I use it as it stands. For the card, the table covers month 13, a past year, the current month in the current year (refused because the first of the month is not after the cancellation date eight days ahead), a short CVV, a number that fails the checksum, an unsupported card, and a Mastercard that does not match the selected type. A valid Visa number comes after those. The last step expects no alert, and the started intent's Booking should have country code "AF" and a confirmation XML containing the card number.

Two supporting changes are needed. CardDetails leaves cvvCode null until it is typed, and CreditCardActivity trims it before its checks. That would fail on the early steps, so I default it to an empty string. Also, dialogTitle asks the shadow for the title, which probably does not reflect appcompat AlertDialog titles. Reading the alertTitle view directly gives the text the user actually sees.

The card steps depend on the calendar, so I build them from Calendar at run time. That keeps month and year valid whatever the date is, including in December.